View lookups in the selfcare UI go through a separate `com.alsabex.selfcare.ResourceIds.ViewIds` holder instead of the module's own generated `R.id` values. That indirection should go. Adapters, fragments and cards should resolve their views straight from `R.id`, so the lookups stay simple and consistent with the rest of the code.

`CategoryAdapter`'s `HelpVH` finds its title with `ResourceIds.ViewIds.support_help_listitem_label`. The file also imports `com.alsabex.discover.R`, so the generated id is already reachable. The same pattern repeats in `ArticleAdapter`, `SectionAdapter`, `DiscoverSettingsFragment`, `OnboardingFragmentBase` and `DashboardGroupCard`. `DashboardGroupCard` even spells the holder out in full. I'm pointing every lookup at `R.id.<same name>` and dropping the `ResourceIds` import where nothing else uses it. I'm not keeping the holder as an alias. A second name for each id is exactly what I want to remove, and `R.id` is what the layouts define.

The change only holds if every `ViewIds` entry has a same-named id in the `R` class these files import. I still need to check that, along with any `ResourceIds` users outside these files, before deciding whether the holder can go. Behaviour should not change. `HelpVH`'s title stays nullable through `view?.`. The onboarding `!!` lookups still fail fast if a view is missing. A test should inflate each item layout and assert that the lookups return non-null views.